The later-launch test only checks that the welcome ad screen counts down to home. It never checks that the launch image actually appears. The test should also cover the real image path: a cached launch image URL served by the test server should end up displayed on the welcome screen before the countdown is verified.

Right now the test for later launches sets FIRST_LAUNCH to "0" and builds WelcomeActivity. It confirms that the next intent targets WelcomeAdActivity, then builds that activity and checks that countdown_tv reads "2" after a second. Nothing seeds the launch image, so the image view's content is never exercised. The test would still pass if image loading broke silently. I'll rename the test so it says it covers the launch image, and mark it `throws Exception`.

Before building WelcomeActivity I'll put a LAUNCH_IMG entry into App.Companion.getACache(). Its value is the test server base from the "garrenor.server" system property plus "img/launch.png", so the load goes through real networking against the fixture server rather than a stub. After the ad activity is set up, I'll look up welcome_iv and use JavaScreens.await until its drawable is a BitmapDrawable. A placeholder or any other kind of drawable won't count. The load is asynchronous, so I need a polling wait here rather than a fixed sleep. I still need to confirm the server actually serves img/launch.png. The countdown assertion after the wait stays unchanged.